The dashboard code calls the app's utility helpers by their full package path every time, for example com.dordefen.printerutility.util.AppUtils.showToast and AppUtils.getLoggedInEmail, and in places CredentialCipher.decrypt. This happens throughout the dashboard activity and its Java helper classes. The long qualified names make these calls noisy and harder to scan, and they don't match how the rest of each file uses its dependencies through imports. The utilities should be imported normally and called by their simple names across the dashboard code. Behaviour must stay exactly the same, including every toast message and email lookup.

Right now DashboardActivity calls com.dordefen.printerutility.util.AppUtils by its fully qualified name in several places. One is the toast for "Error fetching firmware details." Others are the getLoggedInEmail lookups that set the Crashlytics user id, build the display email and supply the userName before the IO coroutine launches. The helper classes follow the same pattern: DashboardCallback, CharCounterWatcher, the update coroutines, PrinterStateUpdater, PrintDialogClickListener and DashboardClickListener. DashboardObserver also writes CredentialCipher.decrypt out in full. Nothing is broken. The inline package paths just clutter the code and break from the import style every one of these files already uses for everything else.

The fix is simple. I'll add an import for AppUtils, and in DashboardObserver also one for CredentialCipher, then shorten each call site to the simple name. I considered a Kotlin import alias or a thin local wrapper, but the plain import is the least surprising choice and matches the surrounding imports. It doesn't touch the callers' logic at all.

Before I shorten a name I need to make sure no other class with the same simple name is already visible in that file. That means no second AppUtils or CredentialCipher imported, and none declared in the same package. If one were, the short name would bind to it or fail to compile. The Java files in app.dashboard.tasks and the other app packages need the same check.

I'll cover every fully qualified use in each file I touch. A partial job would leave the mix of styles I'm trying to remove. DashboardObserver has more uses further down, around the stored password, and those still need a look.

This is a name-only refactor, so a test has little to pin down. A clean build is the main check. Existing UI tests that assert the toast texts should still pass unchanged, for example "Please enter text", "Characters exceeding maximum limit" and "Something went wrong. \nPlease try again." So should tests that check the logged-in email is passed to Crashlytics.